The status callbacks used by the auto-generate task have misleading names. Generation start is reported through the completion callback, and each folder being processed is reported through the error callback. Anyone reading or implementing the listener has to rely on comments to know what really happens. The callbacks should be named for what they mean, with no change to visible behaviour.

Right now doInBackground calls progressListener.onComplete() to mark the start of generation. For each selected entry that has clips, it calls onError(index, entry.path) to report which folder it is on. A comment above the first call explains that neither means what its name says. The implementing activity follows the same pattern. Its onComplete resets filmCount, and its onError builds the "processing film" status text from a parameter called a_message, which is really a path. The real problem is the StatusListener interface, so I want to fix the names there rather than add more comments. I considered adding new methods next to the old ones and kept only clean replacements instead: onStarted and onProcessing(int index, String path). onMessage stays. onProgress's parameter becomes a count, not a percent.

Every implementer of StatusListener has to be renamed in the same step. There is at least the activity; any others still need a look, since stale overrides would fail to compile. The comment about thumbWidth/thumbHeight is wrong, because the code sets videoSeconds and imageSeconds, so I drop it. A test should check that onStarted fires once before any onProcessing, even when no folder is selected. It should also check that onProcessing receives the zero-based index and the entry path only for entries that have clips.